In the base command class, the command label is stored in a field named `s` and exposed through `getS()`. The names say nothing about what the value is, so subclasses and readers have to guess. The label should be reachable under a self-explanatory name, matching the parameter naming used by command executors.

Today `CustomCommand.execute` takes a `String s` and stores it in a field `s`, and `getS()` returns it. That value is the label the sender typed. The single-letter name hides this from anyone writing a subclass. I'll rename the parameter, the field and the accessor to `label`/`getLabel()`. A deprecated `getS()` alias isn't worth it here. Any caller of `getS()` needs updating, so I still have to search the project for uses. Subclasses such as `ColorMasterCommand` should also call their `onCommand` parameter `label` and pass it through. For tab completion, `alias` describes the third argument better.

While I'm in the file, the explicit `<String>` type witness on `Arrays.asList(arguments)` in the tab-complete path is redundant, because inference gives the same `List<String>`. Behaviour doesn't change at all. A test only needs to check that `getLabel()` returns the label passed to `execute`.